The class reads its feature flag through a cast to boolean that does nothing, because the lookup already yields the right type. The cast clutters the code and draws redundant-cast warnings. It should go, and the flag must still be read the same way at construction.

FORBID_ATTRIBUTE_EXTERNALIN_MODIFICATION is a per-instance final field filled once at construction from I3DXActiveFeatures.get(...) for the FORBID_ATTRIBUTE_EXTERNALIN_MODIFICATION feature. The value is passed through a (boolean) cast. Before I drop the cast, I need to confirm what get returns. If it returns boolean or Boolean, or is generic and infers boolean here, the cast is redundant. If it returns a plain Object, removing the cast would not compile. With a Boolean, unboxing happens either way, so a null flag fails the same way with or without the cast.

This is the same cleanup as in I3DXComputationOpening, where the casts to IKweInstance and IKweType on the hasOpening arguments also go. There I have to check that ikweTypeObj is declared as IKweType, so the same overload is still chosen. Nothing else should change. A test should check that the field still follows the feature flag when it is on and when it is off.